After a wrong answer with music on, the game screens wait a moment and then start the result ("win") music. That delayed start is not tied to the screen, so it can probably still fire after the player has left, starting music over whatever comes next. The delayed music should belong to the screen and stop when the screen goes away. The same applies to the other game screens.

Right now each wrong-answer branch in ThirdGame_2 that runs when music is on calls onPause(), then creates a local final Handler named handler1 and posts a Runnable that switches on the win music. The comment in the first branch says this happens 2000 ms after the wrong-answer sound. The same pattern appears in four places. Because every post goes through a throwaway Handler, the activity has no reference to it and cannot cancel the pending Runnable. If the player backs out or the activity is destroyed during the delay, zvukVibora(musicBack, ...) probably still runs.

I'll post through the activity's handler field instead, so one object owns all of these delayed tasks. I still need to confirm that the field is created on the main looper before any click can reach these branches, and that the teardown code actually clears it, for example with removeCallbacksAndMessages(null). Otherwise nothing really changes. Clearing everything should also drop other delayed posts, such as a result dialog scheduled on the same delay, and that is what we want. ThirdGame_1, SecondGame_1, SecondGame_2 and SecondGame_3 use new Handler().postDelayed in the same way and need the same treatment. A test should pin down two things: if the activity finishes before the 2000 ms delay ends, the win music never starts, and if the player stays on the screen, it still starts after the delay.